Several names in the album and password code are misleading. The album description dialog calls its save method `rename` and the edited dialog `der`, and the album callback is spelled `onUpData`. We want the names to match what the code does so it is easier to read and maintain.

In the description dialog, confirming with text calls `rename()`. That method reads the description field and stores it in `der.album.desc`, then calls `onUpData` on the dialog's `AlbumCallbacks`. Nothing is renamed. The variable `name` holds a description, and `der` is the `AlbumEditDialog` passed in through `listening`. I will rename the method to `saveDescription`, the local to `description`, and the dialog reference to `menu`. Behaviour stays the same: the empty-input toast, the null check on `listening`, the null check on `activity`, and clearing the field afterwards.

The callback rename to `onUpdate` is an interface change. `AlbumCallbacks`, its implementation in `AlbumActivity`, and `RenameDialog` all have to change with it, or the build fails. Any other implementers or callers still need a look. This is purely a rename, so the existing tests should keep passing. A test that saves a description and checks that `album.desc` is set and `onUpdate` fires would pin down the path.